The timed free-reading ("changdu") window ends at the wrong time. After auto-login in the background service, the stored end time is the raw seconds value rather than a moment in the future, so a paid window looks expired at once. A bad seconds value also throws inside the login thread. The window should last its granted seconds after both auto-login and a chapter response.

On a successful auto-login, BackGroundDataService calls setChangDuEndTime(Long.parseLong(getChangduSeconds())). That stores a count of seconds where an absolute end time in milliseconds is expected. Any comparison against System.currentTimeMillis() then treats the window as long past. A null or non-numeric value throws NumberFormatException in the worker thread, after user recom and info are already set. The chapter path in BookDataService has a related bug: it adds the seconds to currentTimeMillis() without scaling, so it also needs a *1000.

My fix stores currentTimeMillis() plus seconds times 1000, so both paths share one meaning: seconds left from now. I wrap the parse and the calls after it in a catch for NumberFormatException, so a bad value no longer escapes the thread. I keep the catch narrow so other failures still show up.

A test should buy a long window, then read a VIP chapter and check that the end time is well past now plus a month. It should then reset the end time to 0, run the service's onStart, and check that the end time is again far in the future.